The bulk read method in ByteBufferInputStream names its locals in ways that hide their meaning. The underflow flag is called isTrue and the count of bytes the buffer still holds is called allPostion. Rename them so the underflow fallback reads clearly. Behaviour must not change.

The read method first caps len at the bytes left under limit. It then tries a bulk byteBuffer.get. If that throws BufferUnderflowException, it copies whatever the buffer still holds one byte at a time and returns that count. The logic is fine, but the flag isTrue says nothing about what it tracks. It starts true and is cleared only when the bulk get succeeds, so it means "an underflow happened". I'll call it underflow. allPostion is really byteBuffer.remaining(), so remaining is the honest name and matches the call that fills it.

I am keeping the structure as it is. Collapsing the flag into the catch block, or replacing the byte loop with a second bulk get of remaining bytes, would change the control flow. That is beyond a naming cleanup. Both names are locals, so nothing outside the method needs to change. Existing tests for the short-buffer read path should pass unchanged. That path is where the buffer holds fewer bytes than the limit allows, and the result should be the remaining count with the bytes written at off.